Several sprite-drawing calls on the score screen and other menus use method names that misdescribe what they do. One is called "scaled" but does not scale, and one is called "centered" but does not center. Anyone reading the screens' rendering code is misled. The names should say what each draw really does, and on-screen output must stay exactly the same.

In ScoresScreen the rank icons are drawn with rankIcons.drawFrameScaled, and the page-1 power stat with GameState.statPower.drawFrameCentered. The caller already passes the top-left coordinates itself, as the explicit arithmetic with statPower.maxY / 2 shows. So the names are probably wrong rather than the behaviour. From how the plain draw variant behaves, it most likely clips to the target buffer, and the other probably draws the frame mirrored. I still need to confirm both against the sprite class before I commit to drawFrameClipped and drawFrameReversed. I am renaming rather than adding wrappers under the new names, because keeping both names would leave the misleading ones in use.

The rename has to cover every caller. The same drawFrameScaled pattern appears for guiIconA and guiIconB in the menu, versus, mission, arcade-end, hiscore and text-entry screens, and probably in other places too. A project-wide search is needed so nothing is left calling the old name. Arguments such as frame index, the blinking offset and positions stay as they are. A test should only pin down that the build succeeds and that rendered frames match pixel for pixel, including the alternating statPower frame chosen by frame / 10 & 1.